The duration goal dialog calls library and app methods through short, unclear names such as `a`, `g`, `e`, `f` and `n`. These appear on the snackbar, its swipe behavior, the color lookup, the view model provider and the goals LiveData. Readers cannot tell what the code does, and the calls probably do not resolve against the real public APIs, so the class is hard to build and maintain. The dialog should use the standard, readable methods of those libraries and of the app's own helpers. Behavior must stay the same: help link, sleep snackbar, goal loading and event logging.

Right now the dialog does its work through calls whose names say nothing. The sleep help handler calls `openUrl` on the host activity. In the view setup, goals come from `viewModel.getGoals().a()`. The snackbar is built with `Snackbar.a(...)` and then configured through `a`, `g`, `e` and `f`, using colors fetched via `androidx.core.content.a_2.a(context, ...)`. A `BaseTransientBottomBar.Behavior` gets `a(2)` and is attached with another `a`. The snackbar is shown with `n()`. In `onCreate` the view model comes from `androidx.lifecycle.G.a(getActivity()).a(GoalsViewModel.class)`. The event is logged through `FitBrowserApplication.logEvent`.

These names are unclear, and they probably do not match anything the Material, AndroidX lifecycle or core libraries expose publicly. The sibling classes are being moved onto the public names at the same time. HistoryFragment already uses `ViewModelProviders.of(getActivity()).get(GoalsViewModel.class)`. DateSelectionView switches to `ContextCompat.getColor` and the `MaterialDatePicker` builders. MetricGoalDialog and ConfigureMenuClickListener log through `logEventWithBundle`. So the right move is to give each call its documented name, not to wrap the odd calls in local helpers. Wrappers would hide the problem and leave the dialog inconsistent with the rest of the app.

The mapping follows from what each call does in context. The snackbar creation becomes `Snackbar.make` with the same parent, string and `LENGTH_INDEFINITE`. The four configuration calls become `setAction`, `setTextColor`, `setActionTextColor` and `setBackgroundTint`, in that order. The comments and the color resources (primary text, accent, background) support that reading. The behavior gets `setSwipeDirection(2)` and is attached with `setBehavior`, and I keep the literal 2 as it is. Showing becomes `show()`, and the LiveData read becomes `getValue()`. On the app side, the help handler calls `openLink` and the logging calls `logEventWithBundle`, keeping the event name "CreateDurationGoal" and the bundle. Whether those helper names exist with matching signatures on the activity and the application class still needs a look, since they change outside this file.

Edge cases stay as they are. The view model is still only obtained when `getActivity()` is non-null, and goals are only read when `viewModel` is non-null. `getValue()` can return null before the LiveData is populated, just as before, so the existing null handling downstream still applies. The snackbar is still indefinite and is still shown only when `Goals.isSleepActivityFromInt` is true for the chosen activities. Other activity types still only change the hint.

A test should check several things. Opening the dialog with a host activity gives a view model and goals from the shared activity-scoped `GoalsViewModel`. Picking a sleep activity shows the snackbar with the sleep message and its action button, and switches the hint to average minutes. A non-sleep activity keeps the total-minutes hint and shows no snackbar. The help callback opens the sleep help page through the host. Creating a goal logs "CreateDurationGoal" with the recurrence and goal index entries in the bundle. Most importantly, the class has to compile against the real library versions.